The subscribe and unsubscribe helpers in SocketRequest name their protobuf builders with a trailing "1": subOrderBookRequest1 and subTradeRequest1. Even the table-above methods use subOrderBookRequest1 for a SubFutureTableAboveRequest builder, so the name points readers to the wrong request type. Similar numbered names appear in the socket client's send path and in the multipart body construction of the HTTP base request. Please give these locals descriptive names that match the message each one builds. Behaviour and wire output must stay exactly the same. The aim is code that is easier to read and review when someone next touches these subscription paths.

Each method in SocketRequest follows one pattern. It fills a pair/exchange builder with a contract id or pair and exchange, and sometimes a combine number and the "android" platform. It then creates a request builder, adds exactly one entry, and sets the built message's bytes as the body of wsRequest. Last, it hands the result to SocketClient.getInstance().sendMessage with the callback. The request builders carry names like subOrderBookRequest1 and subTradeRequest1. In the two FutureAbove methods the name is wrong as well as numbered, because the builder is a FutureAbove.SubFutureTableAboveRequest.Builder and not an order book request.

Nothing is broken at runtime. The "1" suffix adds no meaning, since there is no second variable in any method for it to tell apart. Reading the file, I have to check the declared type to know which message a builder makes, and the table-above case actively misleads. The fix is to name each local after its type. SubFutureTableAboveRequest gets subTableAboveRequest. Both Tcp.SubFutureOrderBookRequest and OrderBook.SubOrderBookRequest get subOrderBookRequest. Tcp.SubFutureTradeRequest gets subTradeRequest. These are all method-local, so giving two methods the same name causes no clash.

I considered going further and pulling the repeated build-and-send sequence into a shared helper, because the methods are nearly identical. I'm leaving that out. The request types differ, and so do the add methods: addFutureTableAbove, addFuturepairExchangs, addFutureTradePairExchangs and addPairExchangs. Some methods set extra fields too. A helper would need generics or lambdas and would turn a rename into a structural change that is harder to review. I'll also leave the pairExchangMap name alone, even though it is spelled oddly, to keep this change focused on the numbered locals. The existing comment about one entry being added to a list stays where it is.

The same cleanup goes into two other files. In SocketClient, wsRequest1 is the incoming request rebuilt with the request id from EventManger. Renaming it requestWithId makes it clear why both it and the wsRequest parameter exist. The lambda on writeSevice captures it, so it must stay effectively final, and a rename does not change that. Registration with addRequest still happens before curWebSocket.send, as the comment says. In BaseRequest, the three branches each declare their own builder1 for a MultipartBody.Builder. Calling them multipartBuilder separates them from the outer builder they wrap. Each declaration sits in its own branch block, so reusing the name does not conflict.

Edge cases are few, because only local names change. I need every reference in each method renamed together, so no old name is left behind to break compilation. I also need to avoid shadowing anything. The new names don't match any field or parameter I can see in these methods, but I'll check the project build to confirm. Call order, field values and the bytes set into the body stay identical.

For testing, the useful check is that the serialized frames stay the same. I'd build each subscribe and unsubscribe request with fixed inputs and compare the body's bytes to known expected values. For SocketClient, I'd confirm that the request id set on the sent frame matches the returned requestId, and that the callback is registered under that same id. For BaseRequest, I'd confirm that the file, updateFile and requestBody branches still produce the same parts in the same order. Beyond that, a clean compile is the main guard.